The home screen and the Lottie splash layout now use different view IDs, so the "What's new" flow no longer builds against their generated bindings. The flow needs to work exactly as before. It should appear only once, show a skip button on every step except the last, respect system insets, and close cleanly on skip or after the final step.

Right now the flow reaches the home screen's overlay container through `whatsNewContainer`. It reaches the splash layout's inset-padded wrapper through `buttonContainer` and its skip control through `skipButton`. Those names come from layout IDs that have been renamed, so the generated bindings no longer have these fields. I won't add aliases, because binding fields follow the IDs directly. The direct fix is to point the flow at the new fields: `overlayFrame` on the home binding, and `frame` and `button` on the splash binding. The logic should stay as it is. `hide()` still sets `whatsNewShown`, removes `binding.root` from the container and sets the container to GONE. `show()` still inflates attached to that container and makes it visible. The skip button is still hidden once `currentStep >= steps.size - 1`.

Two things still need a look, because the new names are generic. First, `frame` in the splash layout should be the same view that used to wrap the button. Otherwise the inset padding lands on a different area and the button may sit under the navigation bar. Second, `overlayFrame` on the home screen may be shared with other overlays. `hide()` sets the whole frame to GONE, so it would also hide anything else placed there. Other screens using the same bindings probably need the same renames. A test should check three things. Skip is visible on every step except the last. Tapping skip or finishing the steps marks the flow as shown. The splash view is then removed and its container hidden.